The goods question tab fetches questions for a goods ID but never puts them on screen. The pull-to-refresh spinner keeps spinning, and no list or empty state appears. The fragment should show the questions when there are some and an empty state when there are none. It should also reliably drop its host activity reference when it detaches.

Right now `loadData` calls `commentsPresenter.loadQuestions(activity, tbId)`, but the fragment has nothing that accepts the result. I'll make it implement a `showQuestions(List<GoodsQuestionBean>)` callback. First it stops the refresh indicator with `swipeToLoadLayout.setRefreshing(false)`. A null or empty list shows `load_status_view.showEmpty()`. Anything else shows `showSuccess()` and hands the list to `adapter.setNewData`. I could always call `setNewData`, even with an empty list, but then the page would show a blank list and not the empty state. The comment on the host-reference override says `activity` is null after it runs, but the method name `ah_` is unclear and may not be the lifecycle callback it is meant to be. I'll rename it to `onDetach` with `super.onDetach()`, matching the same change in `FragmentComments`.

A test should check three things. A null list and an empty list each stop refreshing and show the empty state. A non-empty list shows success and reaches the adapter. After `onDetach`, `activity` is null. `FragmentComments` also gains an `onError` that stops refreshing and shows the error view. Whether this tab handles load failures that way probably still needs a look.